When downloading a bitmap in ImageDownloadTask, the stream opened from the URL is only closed if decoding finishes without an exception. A failure while decoding leaves the stream open and leaks the connection. The stream should be closed on every path, including errors.

Right now downloadBitmap opens the stream with url.openStream(), hands it to BitmapFactory.decodeStream, and calls close() as the last statement inside the try. If anything before that throws, the catch logs "Error1" and the stream never gets closed. Repeated image downloads that fail could then pile up open connections. The failures I have in mind are a dropped connection or an out-of-memory condition during decoding. The catch on Exception never reaches close(), so the fix is to move cleanup out of the success path.

Try-with-resources would be the tidy choice, but Android's minimum API level may not allow it here, so I'll use a finally block instead. I'll hoist inputStream to a local initialised to null before the try. The finally closes it only when it is non-null, which covers a bad URL or a failed openStream, where there is nothing to close. Any IOException from close() itself gets swallowed so it can't hide the original result, and that needs a java.io.IOException import. The rest stays as it is: logging, the null-bitmap return on failure, and publishProgress. A test should check that the stream is closed both after a successful decode and after one that throws.